The UI helpers and composables are getting a consistent naming and calling style. Observers and navigation helpers become receiver-based with no redundant owner argument, and callback parameters use onXClick names. GeneratingFragment still uses the old forms and must be updated so it compiles and matches.

GeneratingFragment passes the coin-tap callback to the coin clicker composable as onCoinTapped. In onViewCreated it subscribes to viewModel.navigation by calling observe(this, ...), handing the fragment in explicitly as the lifecycle owner. Elsewhere the shared extension functions are moving to receiver-style calls: MainActivity now calls observeEvent without `this`, and navController.safelyNavigate replaces the free function. MiniGameFragment already passes onCoinClick to the coin clicker. So once observe no longer takes the owner as its first argument and the composable's parameter is onCoinClick, this fragment breaks at compile time.

The fix is to follow those signatures rather than keep old overloads alive. Keeping them would leave two ways to call each helper and undo the point of the rename. The coin callback still goes to viewModel.bonusesHandler.coinTapped(), and onNavigation stays as is. I still need to check that observe, as a Fragment extension, picks the right lifecycle owner, which is probably viewLifecycleOwner. A test should confirm that tapping the coin still reaches coinTapped and that navigation events still reach onNavigation.